Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to sign in as the test user, to wait for an activity to start another one and grab its intent, to tap past the app's double-tap guard, and to read an activity's visible text. They differ slightly and clutter the tests. These should live once in the shared test support class so every test uses the same behaviour.

Right now QuestionBankTest defines its own signIn, texts and click (which resets ClickUtil's static lastClickTime through ReflectionHelpers). HomePageActivityTest and CourseScreensTest spell out a waitFor over nextStarted with a one-element Intent array (QuestionBankTest waits over peekNextStartedActivity), and call visibleTexts on getWindow().getDecorView() inline. One subtlety: QuestionBankTest's signIn drains every started intent in a loop, while HomePageActivityTest only takes one off with nextStarted(login(...)). Only the home is supposed to be started, so the shared version takes just the one. A test that needs the login screen's other starts should break loudly rather than have them silently dropped.

I'll add awaitStarted, signIn, click and a visibleTexts(Activity) overload next to nextStarted in AppTestSupport. awaitStarted waits on peekNextStartedActivity and then consumes it with nextStarted. That is better than the array trick because the peek doesn't pop the intent inside the wait condition. The click helper keeps the same reflective reset so taps go past the 500 ms guard. After that, the three test classes drop their local copies and import the shared ones, and their existing assertions should still pass unchanged.